On the completed-order details screen, the "show review" button should appear only after the customer has actually rated the job. The test for a finished booking does not check this. It only clicks the button once a comment exists. A stray button on an unrated order would show an empty review dialog, so the test should cover when the button is visible.

MyBookingsJobTest walks a booking through to "订单已完成" in UserBacklogDetails. It clicks bt_comment to open CommentActivity, submits a 3.5 rating, and then checks that rb_star reflects that rating. It then clicks btn_show_pj and expects a dialog containing "准时，干净". Nothing asserts what btn_show_pj looks like before the comment exists. If the screen showed it for every completed order, the test would still pass, even though tapping it would reveal nothing.

I want to pin down both sides of the transition on the same done screen instance. Before rating, btn_show_pj must not be shown. After the rating round-trip, it must be shown. That is when the click-and-dialog check already runs. I'm using isShown() rather than checking getVisibility(), because isShown() also catches a hidden parent container. This only needs assertTrue and assertFalse imports in the test. Whether UserBacklogDetails already toggles the button correctly still needs a look. If it doesn't, this test will expose it.